The status bar helpers in StatusBarUtils compare the SDK level against bare numbers like 23 and 19. A reader has to already know which Android releases those are. The checks should name the release they gate on, so the intent is obvious and lint stays happy, with no change in behaviour.

In StatusBarUtils, setLightStatusBar only acts when Build.VERSION.SDK_INT is at least 23. setStatusBarAlpha and setTranslucentStatus return early when the level is below 19. The comments ("API 23", "4.4 以下不支持") are the only hint of what those numbers mean. I'll use the framework's Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT instead, which are 23 and 19. I prefer these over private constants in the class because lint and IDE tooling recognise them for API-level checks, and the Android SDK already provides them.

The comparisons stay exactly as they are: >= for the light-status-bar path and < for the two early returns. Boundary behaviour at API 19 and 23 therefore doesn't move. Any test only needs to confirm that on a KitKat device the translucent and alpha paths still run, and that on Marshmallow the light flag still applies. Other version checks in this class, and probably in related utilities, still need a look for the same bare numbers.